Our one-argument callback classes implement a single-method interface, F6.k_2, whose method is `o`. The interface is opaque and project-local, so these objects cannot be passed where Kotlin code or the Kotlin standard library expects a standard one-argument function. Anyone reading the code must also learn what `k_2.o` means. I want every such callback, ContentLambda included along with the callbacks it receives and forwards, to be a standard Kotlin one-argument function that is called the standard way. Each case must keep behaving exactly as it does today.

ContentLambda is one function object that picks its case by `kind`. It casts `arg1`, `arg2` and the incoming argument per case and today implements F6.k_2 through `o(Object)`. Several cases take a callback out of a constructor argument, cast it to F6.k_2 and call `o` on it. These are case 2 (the accumulator flush), case 12 (the change notification), case 14 (date selection), case 16 (passed on into RouteContentLambda), and the default LazyColumn branch. Each of them currently ties callers to the private interface.

The need comes from that interface: callers that hold a kotlin Function1 cannot hand it to us, and our objects cannot be handed to code that wants one. The standard interface has the same shape, one Object in and one Object out. So I will make the class implement kotlin.jvm.functions.Function1 and rename the override to `invoke`. The callback casts and their calls move to Function1 and `invoke` as well. I don't want an adapter that wraps k_2 in Function1 or the reverse. That would leave two parallel interfaces and add a wrapping step at every crossing point. With the code this regular, a direct switch is cleaner.

A cast to Function1 only works if every object that reaches `arg1` or `arg2` in those cases already implements Function1. Otherwise cases 2, 12, 14, 16 and the default branch would throw ClassCastException where they succeed today. So the switch has to happen together across the project. The others include EventLambda, FieldAssigner, ItemsLayoutBlock, SelectionCallback, LayoutPlaceBlock, HomeCallbacks, o0_2, n1_2, ContextCallback, ClipboardCopy and RouteNavigationHandler. Anything else still typed as k_2 or calling `.o(` needs a project-wide search. RouteContentLambda now receives a Function1 from case 16, so its constructor parameter probably has to change too. If k_2 ends up with no implementers, it can probably be deleted.

The behavior inside each case has to stay exactly as it is. In case 2 the Long argument is still only unboxed, so null still throws. The accumulator's `e` is still zeroed before the callback, so a reentrant call sees zero. Case 12 still fires only when Intrinsics.areEqual says the values differ. Case 14 still delivers the date before calling `setVisible(false)` on the dialog state. The default branch still catches every unlisted kind, negatives and values above 16 included. Only the interface type and the method name change.

Tests should pin these down through `invoke`. For case 2, a reentrant callback should observe zero, and a non-Long argument should still fail. For case 12, equal values should trigger no call and unequal values exactly one. For case 14, the date should be recorded before the dialog is hidden. One more test should pass a plain Kotlin lambda as the callback argument. That covers the interop goal and would fail if any of these cases still cast its callback to k_2.